MultithreadedTask does not behave like Task in several cases. Its paused and resumed events fire from helper threads without STATE_LOCK, so listeners that take the lock can deadlock. A stop() issued right after start() can be mishandled instead of ending the task and every subtask. The time-remaining estimate can be based on stale progress. All three should match Task.

In MultithreadedTask, pause() and resume() start a helper thread that waits for every subtask and then calls dispatchPaused() or dispatchResumed() without STATE_LOCK. Task fires its events while holding that lock, so a listener that takes STATE_LOCK can deadlock or interleave here. I'll wrap both dispatches in synchronized (STATE_LOCK). stop() dispatches stopping for any state other than NOT_STARTED, STOPPING or STOPPED, which includes STARTING. Task is dropping STARTING from that set too and now replays the recorded requestedState from dispatchStarted(). I'll mirror that condition here so a stop during STARTING keeps only the request and is replayed once the task is running.

getEstimatedTimeRemaining() simply defers to super, but this task's own progress is probably only up to date after getCombinedProgress(), so I'll call setProgress(getCombinedProgress()) first. Tests should cover that subtasks run at the same time, that pauseAndWait and resumeAndWait reach every subtask, and that the estimate is positive while paused with the average progress reported. They should also check that both stop-while-paused and stop right after startOnNewThread end every subtask as STOPPED.